The checks on name-style text input are split in the test class: the initial-with-period and backslash cases for Validation.istext sit in their own separate test, away from the other istext assertions. Bring them together so all the text-validation behaviour can be read and maintained in one place.

The test class has an existing test that drives Validation.istext through an EditText, with cases like "Asha2" and a whitespace-only string that must fail, and blank text that passes when the field is optional. At the end of the class there is a separate test, textWithAnInitialPassesAndBackslashesDoNot, which builds its own EditText and checks that "A. Kumar" passes and "Asha\\Devi" fails. The assertions themselves are fine. The issue is that they are scattered, so someone changing istext has to find two tests to see the whole contract.

I'll move those two assertions into the existing istext test, right after the digit case and before the whitespace case, and reuse its EditText t. Then I'll delete the standalone test. The expectations stay exactly as they are. A period followed by a space must pass as a required field, and a literal backslash must be rejected. The escaping in the Java string has to stay as it is so the field really contains one backslash. No production code needs to change for this.